Tapping the photo widget does nothing. Its taps arrive as the app's `slme://` appwidget_camera URL, and the router treats that URL as having no screen. It only logs a warning and reports that nothing opened. The widget's camera screen is now part of the build, so a tap should open the camera the way the widget promises.

The router matches on the URL. http(s) links go to `WebViewActivity.open(context, null, url, from)` and return true. The `slme` scheme with host `APP_HOST` and path `APPWIDGET_CAMERA` returns false, and a commented-out call marks where `AppWidgetCameraActivity.launchCamera(context)` belongs. It was parked because that activity was left out of the build, and the doc comment says so. With the class back in the build, I can import it and call it directly. The branch then opens the camera and returns true, like the web branch. Resolving the class by name through an intent would only hide a missing class until runtime. Elsewhere in this same work, a name-based intent for the web screen becomes a direct class reference, so a direct reference matches that direction.

The doc comment's note about the missing screen has to go. The topicjoin line stays, because MainActivity still handles that URL. Other slme paths and other hosts still fall to `else` and log the warning. A test should route the widget URL and check that the camera activity launches, that the router returns true and that no warning is logged. It should also check that a wrong host or path still returns false.